In the in-app web view, tapping a phone (tel:) link on a device with no dialer or other app that handles such links crashes the screen. Such a tap should instead do nothing and leave the page as it is, so tablets and other dialer-less devices stay usable.

In WebActivity's shouldOverrideUrlLoading, a URL starting with "tel:" is wrapped in an ACTION_VIEW intent and passed straight to startActivity. Every other URL goes to view.loadUrl. The method returns true, so the WebView never loads the tel: URL itself. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies from inside the WebView callback.

I could check resolveActivity on the intent before starting it. On newer Android versions, though, package visibility rules can make that check return nothing even when a handler exists, and it still leaves a small window before the start. Catching ActivityNotFoundException around startActivity is more direct, and I'll leave the catch empty so the tap is a silent no-op. I'll update the comment to say that, and keep returning true so the WebView never tries to load tel: itself. A test should pin down two things: with no handler, tapping a tel: link must not crash and the page must stay put. With a handler, the intent must still fire.